On the competitive event detail screen, when an entry has no age group (the value is null), setData throws. The catch only logs the error, so the fields that come after age group stay empty. A missing age group should hide its row and leave the rest of the details filled.

In TenthCompetetiveListDetailsFragment, setData calls competativeDetailModel.getAgeGroup().isEmpty() directly. A null age group therefore throws before the visibility of llAgeGroup and vAgeGroup is set, and before every later field is populated. The catch keeps the screen from crashing, but the rest of the details stay unset. Other fields in this method already go through String.valueOf, which turns null into the text "null". The existing equals("null") check then routes that case to the hide branch.

I will apply the same String.valueOf pattern to age group instead of adding an explicit null check. That keeps it consistent with the neighbouring fields, and a real null and the literal "null" string end up on the same path. The other detail screen has the same direct call in its age group condition, so it gets the same fix. The comments there need narrowing to say that only mode still calls isEmpty without protection. Mode is left as it is for now.

A test should pass a model with a null age group and check two things: the age group row is GONE, and the fields after it are still populated.